Composable call holders such as FieldContentCall still declare their modifier as the unclear type a3.r_2 instead of Compose's Modifier. They should use androidx.compose.ui.Modifier so the code reads clearly and matches the Compose APIs these classes feed.

Right now FieldContentCall takes an a3.r_2 in its mode-1 constructor, and its default branch in invoke casts detail to a3.r_2 before using it as the modifier. That name is unclear and says nothing about what the value is. Its role is plainly a Compose Modifier, so I'm switching the constructor parameter and the cast to androidx.compose.ui.Modifier and adding the import. The other arms of invoke, which read content and detail in other ways, stay as they are.

I'm doing this as one sweep across the codebase rather than file by file. BinaryTask, ChatMenuCall, ChatScreen, PreviewTextContent and DocumentEditorAction all get the same field and parameter change. WhisperListItems swaps a3.o_2.b for Modifier.Companion. Mixing the two types would make call sites fail to compile or fail on the cast. The callers that build FieldContentCall in mode 1 probably pass a modifier chain already, but each still needs a check that it hands over a Modifier. A test should build mode 1 with a real Modifier and invoke it without a ClassCastException.